The home screen fragment works, but it is hard to read. The installed-app list is called `ala`, the supported-app list is `Lines` with a capital letter, and the layout manager is `linearLayoutManager1` although there is only one. The height arithmetic also carries a cast that does nothing and a boxed `Double` used only to truncate. I want this tidied so the next person can follow how the list is built and sized. Nothing the user sees may change: the same entries, in the same order, with the same pixel heights.

The fragment builds its list in a few steps. It copies the installed apps from `PackageInstall` into a local list and reads the default support list from resources. `AddToDb` then stores any installed, supported package that has no row yet. The code reads the database back and keeps an entry only when a package is both installed and stored. Five specific package names are inserted at index 0, so they end up ahead of everything else. `setupView` then sets the RecyclerView's height to `sizePerItem` times the entry count, plus a bonus of 110 px for every full three entries. `ScreenSize` derives `sizePerItem` from the screen height divided by 9.5.

None of this is broken. The problem is readability. `ala` and `Lines` say nothing about what they hold, and `Lines` breaks Java naming conventions. The same two names are reused as parameters of `AddToDb`, so the confusion shows up twice. I'll rename them to `installedApps` and `supportApps` in both places. Since `AddToDb` is private, only this file is affected. `linearLayoutManager1` becomes `linearLayoutManager`. I'm leaving `bounusPx`, the capitalised method names and the long `||` chain of package names alone. Renaming those or moving the names into a set would be a larger change, and I want this pass to be obviously behaviour-preserving.

In `setupView`, the expression `(int) (entityInstallInfos.size() / 3) * 110` casts a value that is already an int. `size()` returns int and dividing by 3 is integer division, so the cast can simply be dropped. The cast binds to the parenthesised quotient, not to the product, so removing it changes nothing. The comment's example still holds: 7 entries give 2 × 110 = 220.

In `ScreenSize`, the code casts `heightPixels` to double, boxes the result in a `Double`, and calls `intValue()`. I'll write it as `(int) (displayMetrics.heightPixels / 9.5)` instead. The literal 9.5 is a double, so the division already happens in floating point and the explicit cast to double is unnecessary. The parentheses around the division matter. Without them, the cast would apply to `heightPixels` alone, and the result would still be a double, which does not fit in the int field. `intValue()` on a `Double` narrows the same way an `(int)` cast does, truncating toward zero, so 1920 still gives 202. The existing comment mentions `intValue`, so I'll reword it to refer to the cast.

I considered replacing the nested index loops with enhanced for-loops or a lookup set. That is tempting, but it could subtly change the insertion order of the priority packages or the handling of duplicates. The rename alone makes the loops readable enough, so I'll keep the structure as it is.

There are no other files to touch. A test should pin the behaviour rather than the names. Given a fixed installed list and support list, the database should gain only the supported, installed packages without an existing row, and a second call should add nothing. The resulting list should place the priority packages first, in reverse order of discovery, followed by the others in installed order. With `sizePerItem` at 202 and 7 entries, the list height should be 1634 px. A 1920 px screen should yield a `sizePerItem` of 202.